The JSON model classes, SoundCloudTrack among them, mark their response keys with the project's own JsonKey annotation. The parser probably doesn't honour it, so snake_case keys such as artwork_url or likes_count may never reach their camelCase fields. Every model should use Gson's standard key annotation.

SoundCloudTrack maps each private field to a response key through unnamed.JsonKey with a value attribute. Its class comment promises that renaming a field does not change the key it reads. That promise only holds if the deserializer reads the annotation. I expect the responses go through Gson, which probably ignores a foreign annotation. If so, fields whose names differ from their keys come back null or zero: artworkUrl, likesCount, playbackCount and streamUrl. Fields whose names already equal their keys, such as id, duration and title, would work either way, which probably hides the fault.

I could teach the parser about JsonKey with a custom naming strategy. Switching to Gson's SerializedName is simpler and needs no glue code. The value attribute carries over, so every key string stays exactly as written. The comments that mention JsonKey should be updated to match.

The same swap has to happen in every other model:
- the FM classes,
- SPArtist,
- SoundCloudResponse,
- ExtTool,
- UpdateInfo,
- ThemeInfo, which uses a name attribute instead of value.

Whether JsonKey can then be deleted still needs a check for remaining users.

A test should parse a sample track through Gson and assert that the snake_case fields are filled. It should also check that counts beyond the int range survive in the long fields.